When the plugin is disabled or reloaded, it wipes every crafting recipe on the server, including vanilla recipes and those from other plugins. Disabling should take away only the recipes this plugin registered, so that the rest of the server's crafting keeps working across a reload.

Right now `createRecipes` registers thirteen recipes on every enable: starter hoe, copper ingot, electric hoe, mammoth strength, protein, eggs, pepper, the four copper armour pieces, pizza and raw pizza. To avoid duplicates after a reload, `onDisable` in `Main` calls `getServer().clearRecipes()`. That clears far more than we added. Each recipe is already held as a field with a `NamespacedKey`, so I can remove exactly those by calling `server.removeRecipe(key)` for each one. I'll add a `removeRecipes` method next to `createRecipes` that streams over the same thirteen fields. Recording keys separately would be a second list that could drift, so I won't. The doc comment on `createRecipes` also needs to stop saying that `onDisable` clears the server's recipes.

`Main` currently builds `CraftingRecipes` as a local variable in `onEnable`. It has to become a field so that `onDisable` can reach it. The sibling `FanaticFarming` copy of the class needs the same method over its eleven recipes, and its `onDisable` needs the same switch. A test should add a server-owned recipe, such as a bread furnace recipe, then disable the plugin and assert that exactly that one recipe is left.